After recording a note from the home screen's composer, the composer keeps its old draft state instead of starting fresh. Once a note is saved, a new empty draft should open, with the character counter back at 0/500. Input over the limit should still be refused with a message.

In MemoScreens the home list puts the composer in a lazy column item whose key is always "composer". editEntry is called with nulls and keeps its own remembered draft state, so that state outlives a successful record. EntryActions mode 0 closes the composer by setting states[21] to false, but nothing on this screen reacts to that. Clearing fields from outside would mean reaching into editEntry's internals. Giving the item a new key is simpler: it throws away the old composition and opens a blank draft. I'll grow the remembered state array from 24 to 25. I'll add a launchedEffect keyed on states[21]. When that value is false, the effect resets it to null, so the next close fires again, and it bumps a counter in states[24]. The item key stays "composer" until the first bump, then uses the counter.

In HomeJobsTest, after the first record the texts should contain "0/500", which shows the counter reset. I'll also type 501 characters and tap record. The test should see "超出字数上限（500 字）", and the note count should stay at before + 2.